After a screen rotation, the skater, team, date, GOE and PCS editor dialogs come back without the callback the screen that opened them had set, so they cannot save anything. They should close instead. Separately, editing a single skater shows an empty affiliation field even when the skater has one.

BaseSkaterEditorFragment receives its `listener` from whatever opens it. When the system recreates the fragment after a configuration change such as rotation, it uses the no-argument constructor, so `listener` is null. The dialog then appears working but has nowhere to send its result, and saving probably fails on the null. I could save the listener, but it is an object reference held by the opener and cannot go into a Bundle. Re-attaching it would mean each caller finds the fragment by tag after rotation. Dismissing in `onCreate` when `listener` is null is simpler and behaves the same across all the affected dialogs: SkaterEditorFragment, TeamEditorFragment, PCSPickerDialog, GOEPickerDialog, and EventDatePickerFragment, which checks `onDateSetListener`. A test should rotate with each dialog open and assert that it closes without crashing.

Also, when `singleSkater` is non-null, the fields are filled with first name, last name and discipline but not affiliation. I'm setting `etAffiliation` from `getAffliation()`; the getter name is misspelled, so I have to use it as it stands.